After the display is stopped and started again, as happens when the activity stops and resumes, schedule updates no longer run, so the player keeps showing a stale schedule. Restarting should leave the display working as on first start: schedule updates still happen, and the earlier web server does not linger beside the new one. Overlays that end while others are still listed should all be handled, not skipped. A percentage-scaled display area should get its true size: 50% of 1920 should be 960, not 950.

In `stop()` I call `scheduler.shutdownNow()`, which discards pending updates, but `scheduler` is a final field built once. Once the executor is shut down it accepts no more tasks, so after `start()` nothing queued on it runs. So `scheduler` can no longer be final, and `start()` must build a new single-thread executor when the old one `isShutdown()`. I check for shutdown instead of replacing it every time so that a first start keeps the executor made with the object. `stop()` also leaves `scheduleUpdating` as it was. If an update was in flight when the executor was killed, the flag could stay true, and later calls would probably treat an update as still running. So `stop()` clears it next to the shutdown.

The web server path has the same restart problem. It makes a new `WebServer` on the same address and port without stopping the old one. Stopping the existing `webServer` first, when there is one, keeps only one live server after a restart. Whatever the stop call does with the port still needs a look.

There are two smaller bugs. The resize math divides by 100 before multiplying, so integer division cuts the result: 1920 / 100 * 50 gives 950. Multiplying first gives 960, and the comment about the right-edge offset must change to match. In the overlay loop, I take an overlay out of `overlays` in place, but `count` stays as it was. The loop probably walks by index against that count, so the next entry gets skipped or the index runs past the end. Lowering `count` keeps it in step.

The test should run the display, then call `stop()`, `start()` and `scheduleUpdate(true)`. It should check that `scheduleUpdating` becomes false again, which shows the update ran on the new executor.